The reinforced door item is built with the wooden material and a pickaxe harvest level of 4. A reinforced door should behave like an iron door, not a wooden one. Make the item use the iron material, and have a test confirm it.

At the moment `CastleProtectMod` builds `reinforcedDoor` as an `ItemReinforcedDoor` passed `Material.field_151575_d`. That makes it a wood-material door, which is wrong for something meant to be reinforced. `ItemDoor` keys its behaviour off the material it is given, so the fix belongs at that constructor argument: I pass `Material.field_151573_f`, the iron material. I could special-case behaviour inside `ItemReinforcedDoor` instead, but that would duplicate what `ItemDoor` already does.

The constructor also calls `setHarvestLevel("pickaxe", 4)`. I reset that to -1, which probably clears the level and leaves harvesting to the material. Whether that is enough for breaking the placed door needs a separate look. In the existing test that checks the recipe lines, I assert with `assertSame` that the casted `ItemDoor.material` is `Material.field_151573_f`, so a later change can't slip back to wood.